When interstitials are configured for parallel loading, the show path still takes the parallel branch even when no ad has loaded yet: there is no top successful result and no channel status is tracked. In that case the serial show flow should be used instead, so an attempt to show is not lost.

Inside the posted runnable in InterstitialManager, the code sets a local `mark` to "serial" or "parallel" based only on `loadParallel == 0`. A few lines later it repeats that same check to choose between `showSerialAd(channel)` and the parallel branch. So with parallel loading configured, the parallel path always runs, even when `topSuccess` is null and `interstitialStatus` is empty. That means nothing has succeeded and nothing is being tracked, so the parallel branch probably has nothing to work with.

I'll extend the condition that sets `mark`: use "serial" when `loadParallel == 0` or when `topSuccess == null && interstitialStatus.isEmpty()`. Then I'll make the dispatch read `"serial".equals(mark)` instead of checking `loadParallel` again. That keeps one source of truth, so the value passed along to the log and the branch actually taken cannot drift apart. Tests should cover three cases with `loadParallel` nonzero. With no top success and an empty status map, the serial path runs and mark is "serial". When either one is present, the parallel path still runs.